The title bar's right-hand icons cannot follow the theme. Today ThemeUtil only knows a color for the left title-bar icon. Pages like the "My" tab need to color their right-side icons from the theme, and fall back to black when the theme defines no such color. Those icons should also be tinted without changing the shared drawable that other screens use.

ThemeUtil has a lookup for TITLE_BAR_ICON_COLOR, "title_bar_left_icon_color". Its helper reads the color id and applies a SRC_IN color filter to a drawable. Nothing covers the right-side icons, so a screen that needs them themed has to resolve resource names itself. I add a TITLE_BAR_RIGHT_ICON_COLOR key and a getter. The getter finds "title_bar_right_icon_color" by name through getIdentifier on the app context. Resolving by name instead of through a compiled R reference lets a theme leave the color out. When getIdentifier returns 0, I return Color.BLACK, because calling getColor(0) would throw.

I also add a general getDrawableWithColor(drawable, color). It takes a color value, not a resource id, so callers can pass the getter's result straight in. It returns null for a null drawable, and it calls mutate() before setting the filter, so drawables that share cached state are not tinted everywhere. The existing left-icon helper sets the filter directly, without mutate(), and I leave it as it is. A test should check three things: the fallback is black when the theme has no entry, a null drawable passes through as null, and tinting one drawable leaves another drawable from the same resource untouched.